After an application sends a user to the login with a destination address in the N38API parameter, the post-login page N38LoginInf_Funcion.jsp should redirect to that address once the user signs in. The test for pages after login should prove that the destination is remembered and used.

Today the test `paginasTrasElLogin` signs in as jperez and checks the post-login pages. For N38LoginInf_Funcion.jsp it only checks that the user line and the language link to N38PresentacionLoginServlet appear. It never sends an N38API value first, so nothing pins down that the page carries the caller's return address into its refresh target. N38Lanzadera.jsp is checked for its fixed URL=/N38PresentacionO53.jsp target, but the function page has no matching check.

I am extending this test rather than adding a new one, because the login session and the helpers are already in place. Before `entrar`, I call N38LoginInicioServlet with N38API set to a sample destination. Then I assert that the function page contains URL= followed by that exact address and a closing quote. The quote makes sure the value ends there, not an extended or suffixed one. The other checks stay as they are. The servlet and JSP probably need a look to confirm they already keep N38API across the login.